A mark's change events stop arriving after the first of two same-property changes in a row. Renaming a mark in the details dialog twice, "Intro" then "Verse", notifies collectors of `onChangeEvent` for the first rename but not the second. Any screen that refreshes from those events goes stale. Every notify should reach collectors, even when it names the same property as the one before. Collectors should still get the latest event when they start, and notify must not block.

Today `onChangeEvent` is backed by a `MutableStateFlow` that is seeded with an event naming `onChangeEvent` itself, and `notify` assigns a new `RxObjectEvent(this, property)` to its `value`. A StateFlow ignores a new value equal to the current one. `RxObjectEvent` probably compares equal when its source and property match. So a second notify for the same property on the same object is dropped before any collector sees it, and repeated renames go silent after the first. The old comment speaks only of slow collectors missing quick events, but that is not the loss at issue here.

I want to keep what the StateFlow gave: one replayed latest event for new collectors, the seed placeholder, and a non-suspending call from `notify`. A `MutableSharedFlow` with replay 1, no extra buffer and `BufferOverflow.DROP_OLDEST` does all of that without the equality check. With that overflow policy `tryEmit` always succeeds, so `notify` stays non-blocking. The public `onChangeEvent` type is already `SharedFlow`, so callers keep the same type. Making each event distinct, for example with a counter, would also work, but it would change the event type for everyone.

The seed has to be emitted right after the flow is built. Inside `apply`, `this` refers to the flow, so the event has to use `this@RxObject`. I'll reword the comment in `notify` too. The test should collect a mark's `onChangeEvent`, rename the mark twice in a row, and check that each rename arrives, the second one included.